The list adapters, including the bets-reward list, still import BaseAdapter2 from the old framework.core.view.adapter package and look up row views with getViewByID. Those are the names of the old base layer, and the project is consolidating onto the shared app.base adapter. This adapter needs to use that base the same way its sibling adapters do, so the module compiles against one consistent base.

BetsRewardAdapter extends BaseAdapter2 from framework.core.view.adapter. On a fresh row it inflates item_user_bets_reword_list and fills four holder fields (headImage, nameText, moneyText, dateText) through the inherited getViewByID helper, then caches the holder in the view's tag. The sibling adapters (RedPackageRecordAdapter, WinningRecordAdapter, ActivityFishAdapter) are moving to app.base.ui.adapter.BaseAdapter2, where the lookup helper is findView. So this file needs the new import and the call-site rename. The generic lookup should keep returning the field's type without casts, as before. A local wrapper that keeps the old name might also work, but it would leave this adapter inconsistent with the others, so a straight rename is cleaner.

Nothing else in the adapter should change. The holder reuse path through getTag, the layout IDs and the binding code stay the same. getContext also needs a quick check that it still exists on the new base class. A simple test: build the module, then render a row and confirm that all four views resolve to non-null and that recycled rows reuse the tagged holder.